Several settings screens use placeholder or misleading local names, which makes the code harder to follow. Examples are a generic "s" parameter in onCreatePreferences, a "ret" accumulator for the notification-extras summary, a "logtag" argument that is really a channel ID, and a "lowEtp" that holds the high-temperature field. Rename these so each name says what it holds. Behavior must stay exactly the same.

In the notification settings fragment, onCreatePreferences takes its second argument as "s". The framework meaning of that argument is the root key, so I'll call it rootKey. The summary for the extra notification types is built in a String named "ret". The loop skips index 0, appends each chosen name followed by ", ", trims a trailing ", " only when the string is longer than 2 characters, and then passes the result to findPreference("key_select_notif_extra_types").setSummary. That variable is the summary, so it gets that name. The logic stays exactly as it is, including the empty-string result when nothing is selected.

Across the related screens the theme is the same, and none of them change behavior. The "logtag" parameter in Fragment_AlertsSettings becomes channelId, and its comment gets shorter. "lowEtp", which is bound to the high-temp key, becomes highTempEtp. The temperature and voltage unit strings get descriptive names. Literal constants become named ones: DividerItemDecoration.VERTICAL in place of 1, and BatteryManager health and plugged constants in CurrentInfo.create. Before calling those equivalent, I still need to check that each constant's value matches the literal it replaces. The renames are local, so beyond compiling there is nothing new to test. The summary text should stay identical for a given set of checked indexes.